Event handlers across the app compare EventBus codes against bare integers such as 1001, 1004, 1006 and 33. Readers cannot tell what each number means, and a mistyped number would go unnoticed. Each code should be referred to by a readable shared name, with behaviour left unchanged.

In ComicStoreFragment the event switch has a `case 1001` that reloads the cards through `presenter.getData(false)` and opens the welfare page when `isSignCLick` is set. The comment calls it a login event, but the literal doesn't say so. The same 1001 shows up in the comment screens, the special details screen, the monthly ticket list and comic details, and the monthly ticket list and comic details also use other raw codes. I'm going to point all of them at the named codes in `MsgEvent`, starting here with `MsgEvent.LOGIN`. That keeps one source for the numbers, so no per-class constants drift apart. Both sides have to resolve to the same value, and the senders need a look as well.

Because the codes sit in `case` labels, `MsgEvent.LOGIN` has to be a compile-time constant. The `static final int` in that class should be checked. Here the change is only the import and the label. Behaviour stays the same, so a test only needs to confirm that a login event still triggers the reload and the welfare path.